In Constants, the Javadoc that warns recorder states share one int space with SUCCESS and ERROR sits above the two buffer-size constants, so it reads as if it documents them. The comment should sit directly on the recorder state values it describes, so readers aren't misled.

Right now the Javadoc block about recorder states sharing an int space with SUCCESS and ERROR is attached to MAX_RECORD_BUFFER_SIZE_BYTES, because Javadoc binds to the next declaration. Then a separate "Recorder states" line comment sits above SUCCESS. The result is doubly confusing. The buffer sizes look as if they must be distinct from the state codes, and the real state block carries only a terse comment.

I'll move the two buffer-size constants up next to TEMP_WAV_PATH, where the path and sizing settings belong, and follow them with a blank line. Then the Javadoc lands right above SUCCESS, and the redundant "Recorder states" line comment can go. Rewording the Javadoc and keeping the line comment would also work, but it would leave two comments saying the same thing. No values change, and the constants keep their names, types and modifiers, so callers are unaffected and nothing beyond a compile check needs testing.